The API model classes, LastEvKms among them, are annotated through opaque internal SDK aliases (q05, u05, px0). This makes it unclear which serialization libraries actually map their fields. They should use the standard Gson and kotlinx.serialization annotations directly, so JSON keys and date handling are readable and easy to maintain.

Today LastEvKms is marked with @q05. Each property carries @field:u05("…") with its JSON key, and kmsDate and sessionStartDate use @q05(with = px0::class). The sibling models History and ChargingSession already use kotlinx's @Serializable but still rely on u05 and px0. So u05 is probably Gson's SerializedName and px0 is a Date serializer. The names are unclear and tie the models to com.obsatro internals. I'll switch to com.google.gson.annotations.SerializedName, kotlinx.serialization.Serializable and a DateSerializer in com.tallerio.api.model. The same rewrite goes into History, ChargingSession and the other models so the package stays consistent.

LastEvKms also implements java.io.Serializable. That collides with the kotlinx annotation's simple name, so I'll write the kotlinx one fully qualified rather than import it. Every key must stay the same, including "_id" mapping to sessionId. DateSerializer needs to exist before this compiles. A test should round-trip a LastEvKms JSON through both Gson and kotlinx and check that sessionId and both dates parse, and that null fields stay null.